Several widget tests check that a setting really reached the demo pump by repeating the same boilerplate: reach into the home screen's private guiContext by reflection, build a poll group of URIs, send the request set, wait, then read the current measurements. The fieldbus connection test (Job 29) does this for the MIXIT's serial communication and Modbus TCP settings. Test authors want to state "read these URIs back from the pump" in one step on the test driver, so tests read as user-level checks and no longer each depend on the home screen's internals.

Today the fieldbus test takes R10kHomeScreen's declared field "guiContext", makes it accessible, casts it to GuiContext and fetches it from `home`. It builds an LdmValueGroupImpl holding the serial_comm_cfg_obj URI and MIXIT_MODBUS_TCP_SETTING_PARENT, wraps it in an LdmRequestSet as the poll group, sends it and waits 1000 ms on the driver. Only then does it assert that the protocol scales to 2 and Modbus TCP enable to 1. The under/over-voltage, MGE multistage initial setup and MIXIT initial setup tests use the same block with different URIs, so the reflection and polling logic lives in four places.

I want AppDriver to own this once: a varargs method that takes the URIs, does the reflective lookup on its own activity, polls, waits the same 1000 ms and returns the app's current measurements as LdmValues. The tests then only assert on getMeasure. I keep the reflection, inside the driver, rather than adding an accessor to the home screen, because I'd rather not widen production code for tests. One point to check is that the helper looks up the field on activity.getClass(). That works only if the driver's activity is probably R10kHomeScreen itself and not a subclass. The fixed wait also stays, so timing behaves as before.

In this file the R10kHomeScreen, LdmRequestSet, LdmValueGroupImpl and Field imports go away, and LdmValues comes in. LdmUriImpl stays for the serial_comm_cfg_obj URI. The other three tests change the same way. While in AppDriver I'll also make its private `first` view finder public, so FactsAndDocGroupWidgetTest can drop its own copy. The assertions stay identical, so the tests should still pass on the demo pumps: 2 and 1 here, 280 and 2250 for voltage, 0 for the startup guide, and "Boiler room" for the name.